When an image is shown from a content URI, the stream opened for it is never closed, so each load leaks a file descriptor. Also, only a missing file is tolerated, while other read failures are not. Loading should release the stream every time, and any read error should leave the holder's own drawable in place.

In ImageViewBinder, the URI branch passes the result of context.getContentResolver().openInputStream(getUri()) straight into Drawable.createFromStream and drops the reference. Nothing closes that stream, whether decoding succeeds or not. In a list that binds many images, the open descriptors pile up until the content provider or the process hits its limit. The catch only names FileNotFoundException. Closing the stream can throw a general IOException, so the catch has to be widened to that anyway. A broader failure then also falls back to the holder's own drawable, which the existing comment already promises.

I'll open the stream in a try-with-resources, decode from it, and catch IOException. That swaps the FileNotFoundException import for IOException and InputStream. I'll skip a finally block with a null check, because try-with-resources already handles a null stream from openInputStream. It still catches a close failure that happens after a successful decode. ImageResizer probably gets the same treatment for its streams. A test should pin down that a URI which cannot be opened leaves the previous drawable and does not crash.